The account tests only walk the happy paths. Nothing checks that registering a number that already has an account is refused and leaves the user logged out. Nothing checks that password recovery turns away an unregistered number or a wrong verification code. The register-validation test also waits on a server-side detail rather than on what the user sees after asking for a code. The wanted outcome is coverage of these rejections, each asserted through the message the user is shown, so that regressions in these checks surface.

Today the register flow test types a phone number, taps the get-code button, and then polls `server.lastCode(phone)` until it is non-null before going on. That ties the test to the fake server's bookkeeping, not to the app's response. The user-visible signal is the toast "重新发送验证码成功". Waiting on that toast with `waitForToast` confirms that the app processed the reply, which is what later steps rely on. I use the same wait in the new test.

The missing coverage is the failure branches. I add a test that starts `RegisterActivity` directly with "13800000001", a number other tests in the suite already use as an existing account (the personal-centre tests log in with it). It requests a code and types the real code from `server.lastCode`, so only the duplicate number can fail. It then expects "该手机号已注册" and asserts that `SettingUtil.getislogin()` stays false. In the forgot-password flow I insert two rejections before the existing success path. The first is an unregistered number, "13910000004", which must show "该手机号未注册". The second is a wrong code on `InputVerificationCodeActivity`, which must show "验证码错误". Generating that wrong code needs care: I pick "000000" unless the server's real code happens to be "000000", in which case I use "111111". That way the wrong code can never match by chance. After each rejection the flow continues with valid input, so the test also pins down that a rejection leaves the screen usable for a retry.

These assertions probably depend on the fake server answering with those exact messages for taken, unknown and wrong-code cases. That needs a look. Alongside this, the phone-change test gets the equivalent "已被使用" check, and the hotline test waits for the hotline to load before dialling.